The settings tests don't cover the hidden way to unlock the enhanced settings: tapping the footer on the Imprint screen several times. Add a test confirming that nine taps there make the Settings screen show advanced options such as "Clear cache". That way a regression in this hidden unlock path gets caught.

The settings tests already use the MoreMenuTest helpers: openMore, tap, idle. Today they check that a settings change records a sync timestamp. Nothing checks the hidden unlock, where repeated clicks on the Imprint footer (R.id.footerText) switch on the enhanced settings. I'll add a test that opens More, taps "Imprint", clicks the footer nine times, goes back, and opens "Settings". I'll drive it through the UI, not by setting a preference directly, because the tap-counting logic is what I want to guard. The count matters. Nine is the number I'm using, and I should check against the footer handler that nine really reaches the unlock threshold.

After onBackPressed I need to call idle so navigation settles before tapping Settings. The test should assert two things: that the tap lands on R.id.fragmentSettings, and that StartApp.visibleTexts on the main nav host contains "Clear cache", since that entry is probably only shown in enhanced mode.